The video list screen, like other list screens, calls its adapter through opaque one- or two-letter method names such as p, b0, i, g0 and e0. That makes the setup hard to read and easy to get wrong. The screen should call the adapter's real, self-describing methods, with behaviour unchanged.

In the video list activity, initView binds the adapter to the RecyclerView, sets an empty view built by MessageViewUtils.createItemView with the "no video devices" message, adds an inflated footer and registers onItemClick. The data callback fills the local videos list and then hands the same records to the adapter. Every adapter call goes through a cryptic name such as p, b0, i, g0 or e0, so a reader has to guess what each one does. The surrounding comments on the empty view and on the shared records only make sense once the calls are readable. The fix is to call the adapter's own descriptive methods: bindToRecyclerView, setEmptyView, addFooterView, setOnItemClickListener and setNewData. I am not adding a wrapper or helper, because the adapter already offers these names.

The same renaming is needed across the other screens: the order, pay, single-input and apply screens, plus topBar's setTitle and addLeftImageButton and the logging helper. Each mapping has to match the original meaning exactly. The order of the calls stays the same, since the empty view and the footer are attached after binding. The videos list and the adapter are still filled from the same records, so the positions passed to onItemClick still line up. A quick check should confirm that the empty message appears when there are no records, the footer shows after the rows, and tapping a row opens the right video.